ResultMapper and the other multi-kind adapters implement a project-local marshalling interface. Apollo's response marshalling machinery cannot accept them as fragment marshallers. They need to plug into Apollo's response-writing API directly, so fragment data gets written through the library's writer.

ResultMapper currently implements MapFunction and the local marshalling.JsonWritable. Its bindFragment takes a marshalling.JsonReader2 and switches on kind to pick the marshaller and the cast of owner. Per its comment, kinds 0 and 1 fall to the default branch and need a UserPrivateDetails.BackgroundCheck. The parameter type is a local wrapper rather than Apollo's ResponseWriter, so Apollo's machinery cannot use the class as a fragment marshaller. I would rather switch the interface to Apollo's ResponseFieldMarshaller than add a bridge adapter, because a bridge would keep two parallel abstractions alive.

Only the imports, the implemented interface and the parameter type of bindFragment change. The kind dispatch and the jsonReader2 parameter name stay as they are. The same swap is needed in ProfileInstructionsLoader, ResultCallback, CallbackAdapter, RequestBookingInputMarshaller, p0_2, PaymentSourceAdapter, GraphqlResponseAdapter and others. Probably the fragment marshal helpers these classes call must also accept ResponseWriter. I still need to check that ResponseFieldMarshaller declares a method these overrides actually match.

A test should build a ResultMapper for each kind and run bindFragment with an Apollo ResponseWriter. It should check that the expected fields are written for each kind, and that a mismatched owner still fails with a ClassCastException.